MeasureUnit, the model for the tRA_SetUM table, still runs on the old app-level helpers: the previous enum package, the old string and value-access utilities, and the old sync interface with its old method names. Sibling entities such as WarehouseStock, MoveSubject and PaymentType are being moved onto the shared PantheonRA entity contract and utilities. Because MeasureUnit has not moved, the sync and persistence code cannot treat it like the others, and the old helpers cannot be retired. Bring it in line with them without changing what it stores, queries or serializes.

Today MeasureUnit extends SyncableEntity and implements Syncable. It reads and writes its fields through ValueAccessor, using readLong, readString, readUnit, readMoney and readSyncStatus. It turns enums into SQL text with StringUtils.nameOf and joins search parameters with StringUtils.concat. Its lifecycle hooks are markDeleted, markReady, writeTo, fromBundle and fromCursor. The unit field uses the old app.enums.Unit type. WarehouseStock already implements Entity2 and is moving to ContainerUtil and Format, and the other entities are following. MeasureUnit is now the one that breaks the pattern.

The move follows the siblings directly rather than adding an adapter that keeps the old names working. MeasureUnit will implement Entity2, and ContainerUtil will replace ValueAccessor, so the reads become getLong, getString, getMeasureUnit, getBDecimal and getSyncStatus, and the JSON object comes back through getJsonObject. Format.sqlEnum replaces StringUtils.nameOf and Format.concatAll replaces StringUtils.concat. The hooks take the new contract's names: putToContainer, loadFromBundle, loadFromCursor, delete2 (which calls deleteRecord) and a no-argument save that still delegates to save(SyncStatus.READY). Logging moves from Log.d to Log.debugWithThrowable. SyncStatus will be imported from the eu.ralsaren.pantheonra.enums package.

One awkward detail: the new unit enum is also called MeasureUnit, so it clashes with the class name. I will write it fully qualified as eu.ralsaren.pantheonra.enums.MeasureUnit for the field and in findByUnit, and not import it. I need to look at one more thing. The quantity field stays Money, but it will be read through getBDecimal, so I must confirm that this accessor returns something assignable to Money. Otherwise the field type or the accessor choice has to change.

The behaviour must stay the same, because rows already on devices were written with the old helpers. Format.sqlEnum has to produce exactly the text StringUtils.nameOf produced for SyncStatus and for the unit, or findBySyncStatus and findByUnit will stop matching existing rows. The same applies to the unit value written in writeFields and the sync_status value put into the container in save. Format.concatAll has to keep the order and the repetition StringUtils.concat had, since the search binds the same patterns once per column. The null check on split stays in place. deleteRecord replaces markRowDeleted, and I need to check whether it still only flags the row or removes it outright. A change there would alter what gets synced. The code comments about partial reads still apply: a failure in bundle or cursor loading is only logged, and fields read before the failing one keep their new values.

Other code has to change with this. Every caller of markDeleted, markReady, fromBundle, fromCursor and writeTo on MeasureUnit, and any generic sync code that dispatches through Syncable, needs to move to the new names. Code that references the old Unit enum for measure units needs to move to the new enum. These probably live in the sync service and the UI that edits units, and they still need a search.

Tests should check the following:
- toJson leaves out measure_id and sync_status, and fromJson reads back the same field set.
- Bundle and cursor loading always fill sync_status.
- findBySyncStatus and findByUnit still return rows that were stored with the old string forms.
- The text search still binds its parameters three times.
- The no-argument save stores the row as READY.
- Deletion has the same visible effect on tRA_SetUM that it had before.